Finishing the composite target membership page can leave a composite with only part of its members. The page first deletes and commits every existing member row for the composite, then inserts each selected member on its own, committing each. If one insert fails, it is logged and skipped, and the loop carries on, so the stored set silently differs from what the user chose. Finishing should be all-or-nothing: either the full selection replaces the old members, or the old members stay in place and the page stays open instead of reporting success.

Today the finish handler runs `DELETE FROM mgmt_target_memberships` for the composite name and type and commits right away. Only then does it loop over `selectedKeys`, getting a connection for each member, running the insert, committing, and in `finally` rolling back and closing when `inserted` is false. A failed row only rolls back itself. The delete is already durable and the other rows still commit, so the composite ends up with fewer members than were selected. The comments above both blocks describe exactly this partial-copy behaviour.

I want the delete and all the inserts in one transaction. The delete commits only when the selection is empty, since no insert follows to carry the commit. Otherwise the commit moves to the insert where `j == selectedKeys.size() - 1`. When any insert fails, the existing `forceTransactionRollback` in its `finally` then undoes the delete and the earlier rows together. After that `finally` I check `inserted` and return an `EventResult` with `DONE_PROPERTY` set to "false", so the user stays on the page instead of the loop moving on. I could gather the inserts first and delete afterwards, but that still leaves a window where the delete can fail after the inserts have landed. Sharing one transaction is the simpler fix. I also update the comments on the delete's `deleted` flag and on the loop.

This only works if `connectionservice.getConnection(httpservletrequest)` returns the same request-bound connection each time, and if `JDBCUtil.close` on it does not commit or drop the pending work. That still needs checking, and the other files changing alongside may be where it is handled. For tests: a failure on a middle insert should leave the original members intact and the page not done. A full successful selection should replace the set exactly. An empty selection should still delete and commit. A single-member selection should commit on that one insert.